Click debouncing on home screen views goes through several separate helpers: clickThrottled, setOnSingleClickListener and clickNoRepeat. Each may guard against repeated taps differently. We want one shared single-click mechanism across screens, so that double-tap protection behaves consistently and is maintained in one place.

In NewHomeStepView, the thousands-yuan widget (fw_thousands_yuan_pass) attaches its handler through the clickThrottled extension. That handler tracks homepg_1000yuanicon_click and calls listener.onThousandsYuanClick(). Other home views use different helpers for the same purpose: setOnSingleClickListener in NewMainStepItemViewBinder and clickNoRepeat in AnswerHomeFragment. Having three entry points means the throttle window and semantics probably differ from view to view. I am standardizing on ViewClickUtils.setSingleClick. In this file that means swapping the import and the call, while keeping the lambda body exactly the same. The floating widget and the animation layout still use a plain setOnClickListener, and I am leaving them alone here.

Before removing the old helpers I still need to grep for remaining callers of clickThrottled. I also need to confirm that setSingleClick's interval is acceptable for this icon. A test should check that two rapid taps fire the tracking event and onThousandsYuanClick only once.